The splash screen cannot currently ask the ad manager for an interstitial and learn whether it loaded. The existing entry points only prepare ads or show a popup on demand. The splash needs to wait for a clear "ad ready" or "load failed" signal, whether or not an ad SDK is already running, so it can move on promptly. Purchased users must get an immediate failure so they never wait on ads. The IronSource start-up gate should also follow the general "show ads" setting.

Today `AdManager` has `prepare(activity, callback)`, which sets the callback as the listener and starts IronSource, falling back to MAX. That covers a fresh start, because the SDK load results reach the listener. It does not cover the case where `sdkReady` is already true. There, prepare probably does not re-initialise, so no callback fires and a splash screen would hang. I will add `loadPopupSplash`. It reads `sdkReady` before calling prepare. If the SDK was not yet up, prepare's own paths report `onAdReady` or `onLoadFailed`. If it was up, I ask `IronSource.isInterstitialReady()` and report ready at once, or call `loadInterstitial()`. I then check `maxInterstitial` the same way, calling `isReady()` or `loadAd()`. Any exception from IronSource is caught, so MAX is still tried. Reusing prepare seems better than writing a separate init path, because a second path would duplicate the listener wiring. A null callback just prepares.

Purchased users are handled before anything else: they get `onLoadFailed` and no SDK is touched. Separately, `initIronSource` is gated on `isIronSourceEnabled()`. I will gate it on `AppSettings.shouldShowAds()` instead, and I still need to check that callers expect that meaning. The `AppContext` import moves to `com.ralrefen.openlauncher.AppContext`, matching the other files. Tests should pin down three cases: a purchased user gets an immediate `onLoadFailed` with no SDK calls; an already-ready SDK with a loaded ad gets `onAdReady`; and an already-ready SDK without an ad triggers a load request.